The top-music list adapter's getView declares three local variables, recMusicSort, recMusicName and recPlayCount. Each is assigned once and then passed straight into a setText call. They add noise and share names with the ViewHolder fields, which makes binding harder to read. The row binding should be tidied to be as direct as the local-music adapter's, with identical on-screen output.

Right now getView in TopMusicAdapter declares recMusicSort, recMusicName and recPlayCount at the top. It fills them after the ViewHolder is resolved and only uses them as setText arguments. They shadow in name the viewHolder.recMusicSort, recMusicName and recPlayCount views, so "recMusicSort" means a String in one place and a view in another. I'll pass the expressions inline instead: String.valueOf(position + 1), musicListView.getText(), and String.valueOf(musicListView.getPlayCount()). The play count must stay wrapped in String.valueOf, because setText(int) would treat it as a resource id. I'm keeping the comment that says this. The rank stays one-based.

I'm making the same kind of cleanup in LocalMusicAdapter. There I'm marking position final and dropping the xPosition copy, so both adapters bind rows the same way. In this file I leave the menu click listener alone. It's still set on every bind so a recycled row opens its current item. A quick check should confirm that the rank, name and count text for each row are unchanged.